The poster presenter's getImg parameter names do not match the query parameters they become, and they differ from the contract interface, which calls them category and id. Both arguments are ints, so a reader can easily swap them. The names should match the cateId and pageNo query parameters everywhere.

Today PosterPresenter.getImg takes cateID and pageNo and passes them straight to api.getImg. Its Javadoc says they go out as the cateId and pageNo query parameters. PosterContract.Presenter declares the same method as getImg(int category, int id). "id" says nothing about paging, and cateID differs in case from the query key. Since both are ints, a caller who swaps them still compiles, so clear names are the main guard against a mix-up. I'm only renaming, not adding a wrapper type or value object. That keeps the call shape and behaviour identical, with one DiscoverImgModel per call.

I rename the implementation to cateId and update its Javadoc to match. The contract becomes getImg(int cateId, int pageNo), and its comment now names cateId and pageNo as the pair that can be swapped. Other presenters and contracts in this batch get the same naming cleanup. No test is really needed beyond a compile check that the override still lines up with the contract.